The text filter label is wrong in two cases. An "except" filter with an empty list is not reliably shown as "all picked". An array of exactly 52 values gets a trailing "..." even though every value is listed. The label should only say "..." when entries are actually left out.

For an empty list, the code decides whether the filter is an "except" filter by comparing mobileLabel with the localized fr_bi_text_except string. That is fragile. The same branch overwrites mobileLabel with the "all picked" text, so once the label has been set, the comparison probably no longer matches. It also depends on the label holding exactly that resource text. The isExcept flag the code already uses states the filter's mode directly, so I branch on that and not on display text.

In the truncation loop, the check i > 50 appends "..." and breaks at index 51, whether or not more entries follow. When index 51 is the last element, nothing is omitted, yet the label still ends in "...". I add the condition i < ja.length() - 1 so the ellipsis appears only when entries remain. Tests should cover an empty except list giving the "all picked" label, 52 entries with no "...", and 60 entries showing 52 followed by "...".